The server-time tests cannot tell whether a refresh actually succeeded. Their helper only stops waiting when the refresh callback reports success, so when no server answers, the test simply waits until polling gives up. I want the tests to see the real outcome of each refresh and check it. A sync where every server stays silent should be asserted as a failure, and the earlier sync as a success.

The private sync() helper in ConfigServerTimeTest calls ServerTimeSync.getInstance().refresh(true, ...) and stores the callback's boolean in done[0]. It then calls waitFor until done[0] is true. That only covers success. If refresh reports false, as it should in noAnswerKeepsTheLastSyncedTime once the answers are cleared, nothing ever sets the flag. The helper then sits in waitFor until its polling stops, probably at a timeout. The test passes on the host list and the kept time alone, and the false result is never checked.

I'll hold the result in a nullable Boolean, starting at null. I'll wait until it is no longer null and return it from sync(). That way the wait ends as soon as the callback fires with either value, and each caller can assert the outcome. In serversWithoutDateOrAnswerAreSkipped the sync should succeed, because the third host gives a Date header. In noAnswerKeepsTheLastSyncedTime the first sync should succeed and the second, with no answers, should fail. The test should still confirm that all three hosts were asked and that near(784284577000L) holds. This pins down that a failed refresh is reported as false and leaves the last synced time alone. I also need the assertFalse import. One thing to keep in mind: if the callback never fires, waitFor still gives up and result[0] is still null. Returning it would then throw on unboxing, and the test would fail.